Opening the video editor under the name the router and the picker use, NewPublishEditVideoActivity, shows only a placeholder title today. A user who records or picks a video therefore cannot choose a cover frame or save, and the publish screen never gets the video back. That screen should be the real video editor. It takes the video from "video_origin_path" and lets the user pick a cover frame anywhere along the video's length. On save it closes and returns "video_path" and "cover_path" to the caller. That way video posts can be published again.

Right now NewPublishEditVideoActivity is a bare BaseActivity whose init only sets a centred TextView carrying a title string. Every caller that starts the editor by that router key, or through the picker, lands on a dead screen. Nothing is saved and no result comes back. The project already has a working editor, PublishEditVideoActivity. It reads "video_origin_path" and returns "video_path" and "cover_path" on save. The trouble is that the name callers use does not lead to it.

I see two ways to fix this. I could point every caller and the router entry at PublishEditVideoActivity, but that touches code I would then have to track down everywhere. Instead I make NewPublishEditVideoActivity an empty subclass of PublishEditVideoActivity. The external name stays as it is, the editor logic lives in one place, and I don't copy any behaviour.

The editor pulls in pieces that also have to exist and work. The first is the cover chooser, CoverBottomSheet. It is a dialog with a SeekBar whose maximum is the video duration in milliseconds. Its 确定 button reports the bar's current progress through onCoverSelected and then dismisses the dialog. Moving the bar reports onCoverScroll only when the change comes from the user. That is fine, because confirming reads getProgress directly, so a bar set from code still picks that time. Because the editor is full-screen, a dialog over it should keep it immersive. To allow that, WindowUtils gains per-window and per-dialog variants of the immersive call, and applyImmersive now delegates to the per-window one. Saving writes into the shared Movies folder. From Android Q on that goes through the media store with RELATIVE_PATH, and before Q it is a plain file path. StoragePath holds both forms. I still need to check how the editor chooses between them.

Robolectric has no media store, so the save path would fail under test. MediaStoreProvider is a small provider registered under MediaStore.AUTHORITY. Each insert maps to a file named by DISPLAY_NAME under RELATIVE_PATH inside the app's files folder. It opens that file for writing and answers DATA queries with its path.

The test in PublishTest should fix the whole round trip in place. It writes a three-byte "recorded.mp4" into the cache and registers a duration of 3000 for it with ShadowMediaMetadataRetriever. It then opens the editor with "video_origin_path" and taps ll_cover. Next it finds the SeekBar in the latest dialog and asserts its max is 3000, which proves the bar spans the real duration. It sets the progress to 1500, taps 确定, then taps btn_next_step. Saving is probably asynchronous, so the test waits through Backend.waitFor until the activity is finishing. Finally it checks two things in the result intent. The file at "video_path" must have exactly the original bytes, so the video is handed back unchanged. "cover_path" must name an existing file, so a cover really was written.